The blocked-notification summary in the status bar can be posted and refreshed, but nothing lets other parts of the app take it down again, for example when the organizer is switched off. The class also no longer builds, because the helpers it calls have been renamed or merged across the project: the blocked-entry type, the app icon and label cache, the bitmap helpers, the text search helper, the repository's package query and the span helper. I want the summary to be removable on demand, with the bar's shown-state kept in sync, and the class compiling against the current helpers.

Today this class can only post or refresh the summary. `postNotification` and `postNotificationWithCallback` read the blocked count and package list from `BlockedAppRepository`, build `RemoteViews` through `createRemoteViews`, and hand them to the system. The update path also uses the first blocked entry's package to build a larger "one app blocked" view when the count for that package is 1 or a multiple of 4. There is no way to withdraw the summary. A caller that turns the feature off has to reach into `NotificationManager` itself and would leave `notificationShown` stale.

I'll add a public static `cancelNotification()` that gets `NotificationManager` from `AppContext.appContext`, cancels id 17061, and sets `notificationShown` to false. I still need to check that 17061 is the id the post paths use. If it isn't, the cancel does nothing. Keeping this next to the post methods keeps the id and the flag owned by one class. The other option is to have callers cancel directly and let the flag drift, which probably makes a later refresh think the bar is still up and skip re-posting. Clearing the flag after the cancel matches what the posting side assumes.

The rest of the work is catching up with renames elsewhere in the project. The blocked-entry type is now `BlockedAppEntry`, which the notification block manager already builds through `NotificationOrganizerService.helper.buildInfo`. Icon and label lookups move from `AppInfoCache` to `AppSettings.instance`, where the label call is `getLabelByPackage`, the same name the settings activity already uses. The bitmap helpers become `BitmapUtils.toBitmap` for drawables and `BitmapUtils.getDrawableBitmap` for the vector resources. The template search becomes `StringUtils.indexOf` with the same arguments. The package query is now `BlockedAppRepository.getBlockedPackageNames(false)`. The count highlight calls `ConfigReader2.setSpan` with the same bounds as before. Each of these should be a pure rename: arguments, `Bitmap.Config.ARGB_8888` and the `false` flag stay the same. I still need to confirm that the new helpers behave like the old ones, especially that `getLabelByPackage` can return null the way the settings screen expects. If it does, the plural title would probably show the package's label as "null".

Edge cases. Calling `cancelNotification()` when nothing is posted is harmless, since cancelling an absent id does nothing. The flag still ends up false, which is correct. If the summary is cancelled and then a new item is blocked, the next update has to post it again, and it only does that if the flag was cleared. In the update path, an empty blocked list leaves `pkg` empty, and I'm not changing that. The highlight's start index from `StringUtils.indexOf` can be -1 if the template lacks the marker. That is no different from before, so the renamed call should return exactly what the old one did.

Beyond this class, the renames have to land consistently in the repository, the app settings cache, the bitmap utilities and `ConfigReader2`, and in every other caller. The block manager, the blocked activity and the settings activity are being moved over in the same sweep. Whoever turns the organizer off should then call the new cancel method instead of touching `NotificationManager` directly. That caller still needs a look.

A test should post the summary, call `cancelNotification()`, and check that nothing with id 17061 remains and that `notificationShown` is false. It should then block another notification and check that the summary comes back. A second check should render the bar with more packages than `notificationIconIds` has slots. That confirms the app icons still come through `toBitmap` and the last slot gets the "more" glyph from `getDrawableBitmap`.